The alarm switch listener is hard to read because its parameters have meaningless names. The constructor takes an int called `i`, and `onCheckedChanged` takes a boolean called `z`. Anyone reading the ringtone-guard logic has to keep in mind that `z` means the switch's new checked state. Please give these parameters descriptive names that match the Android listener contract. Behaviour must stay exactly the same. The work is part of a wider pass that gives clear names to the parameters of the alarm dialog listener, the seek bar listener and similar classes.

`AlarmSwitchListener` stores an action code and the owning `BatteryAlarmActivity`. In `onCheckedChanged` it switches on that action. Each branch reads the saved ringtone. If the ringtone is empty and the switch is being turned on, it runs the write-settings check, forces the switch back off, stores false in the preference and shows a toast. Otherwise, if the ringtone is empty or the switch is off, it takes the off path. The conditions read `savedRingtone.length() == 0 && z` and `savedRingtone.length() <= 0 || !z`. With a single-letter name, a reader can't tell at a glance which of these tests the user's new state.

The fix is only to rename. The constructor's `i` becomes `action`, which matches the field it is assigned to. The boolean `z` becomes `isChecked`, which is the conventional name for this callback argument. I'll apply this to both the case-0 branch and the default branch that guards the "smile.low.battery" preference, so the two stay symmetric. The constructor keeps its shape and assigns `this.action = action`, so the parameter shadows the field and `this.` selects the field explicitly. I'm not touching the local `context` variables, the `M5.h_2` calls or the toast text. Restructuring the duplicated branches is tempting, but it is outside the scope and would risk changing behaviour. The existing comment about `setChecked(false)` re-entering the listener with false still holds and stays.

The same treatment goes to the sibling classes in this pass. `AlarmDialogClickListener` and `AlarmSeekBarListener` get an `action` constructor parameter. The seek bar listener's `onProgressChanged` gets `progress` and `fromUser`. `BatteryUsageInfo` gets its constructor named after its fields, and `ColorSelectListener` gets `target`. None of these renames change a method signature's types, so callers and overrides are unaffected. Parameter names are not part of the Java binary interface either.

There is no new behaviour to test, so a test only needs to confirm nothing moved. With an empty saved ringtone, turning the switch on for either action should leave it unchecked, store false for its preference and show the toast. With a ringtone saved, toggling on and off should take the same paths as before. Compiling cleanly is the main check that no occurrence of `z` was missed.